When the game process restarts while a forced-update APK is still downloading, the next start shows the update dialog again. Tapping its action sees the half-written APK in the downloads folder and goes straight to verifying it, as if the download had finished. The update then works on a partial file instead of picking up the running download or starting it again. A file left by an unfinished download for the current version should not be treated as complete. Only a finished file should be verified.

In UpdateManager, the step after the target file is resolved checks only that the file exists and is non-empty. If so, it calls beginVerify at once and returns. Existence and length can't tell a finished APK from one the DownloadManager is still writing. After a restart, the new SDK instance finds the partial file and skips the code further down that looks at the saved download's status.

I'll use state the manager already keeps. Going by the comment, a download id is saved per version, with that version kept under KEY_VERSION. If the saved version equals p.latestVersionCode, a download for this exact version was started and may still be running, so I fall through to the status-based path, which resumes or re-downloads. Otherwise an existing non-empty file still goes straight to verification. I'd rather not try to judge completeness by file size here, since the status logic already exists. I still need to confirm that the saved version is cleared or changed once a download completes, so a finished file for the same version isn't routed back through the status path for good.

The test in InitJobTest should reproduce the restart. It taps the action, reads download_id from the rankpay_update prefs, and marks that request STATUS_RUNNING. Then it writes a short partial rankpay_update_2.apk, releases, inits again and opens an Activity. It taps the action on the new dialog and asserts the status text is not the verifying string and the file still exists. Robolectric's DownloadManager hands out ids from 0, while a device starts at 1. So I enqueue a throwaway request first, because the code probably treats a low id as "no download".